After a user installs a titled sticker pack from the packer screen, the pack gets recorded in the sticker service, but the screen stays open. The packer should close itself once the install completes, so the user lands back where they came from. The packer test should confirm that the screen closes on install, not only that the pack is stored.

Today the test waits on `activity.installing` to go false and then checks that `StickerCenterStore` holds one pack named "My pack". That proves the pack is recorded. It says nothing about what happens to the screen afterwards. Once the install ends, the activity should finish. So the wait loop should poll `!activity.isFinishing` under the same 10-second deadline, still idling the main looper each pass. After the loop, an `assertTrue(activity.isFinishing)` pins down the new behaviour, and the existing pack assertions stay.

I poll on finishing rather than checking `installing` first and then finishing. The finish probably gets posted to the main looper after the background install. Waiting on the outcome avoids a race between the install flag clearing and the finish call. The activity code still needs a look: the call to `finish()` has to come after the store write, so the pack assertions still hold. A failed install probably should not close the screen, but this test does not cover that case.